The appeal submission task no longer compiles against the current Task contract and play module. It still overrides execute/onFinished, calls submitAppeal, and types its appeal with the unqualified PlayOrderAppeal. Players need to be able to file order appeals again, so the task must match the interface and message types the rest of the play tasks use.

AppealSubmitTask holds a manager, callback, context and appeal. Its execute() hands an AppealSubmitCallback to manager.module.submitAppeal and returns null, and onFinished does nothing. The Task interface now declares doInBackground and onPostExecute. The module entry for appeals is probably appealPlayOrder, and the proto class is referenced as Msgs$PlayOrderAppeal. So the old overrides no longer match, and the module call and the field type are probably unresolved. The sibling tasks are being moved the same way: PlayEvalSubmitTask to evaluatePlay, CancelNoticeTask to lockPlay.

I'm keeping the structure as it is. The task still returns null at once and leaves delivery to AppealSubmitCallback, with an empty post-execute hook. Only the override names, the module method and the appeal's type change. I should check that callers construct the task with a Msgs$PlayOrderAppeal and that appealPlayOrder takes (callback, context, appeal) in that order. A test should pin down that doInBackground invokes appealPlayOrder once with the same appeal instance and returns null.